The documents module's @Provides methods have generic names like provideLocalRepository and provideNetworkRepository, the same names many other feature modules use. That makes bindings hard to tell apart when reading code and stack traces. Each provider should be named after its feature.

Right now DocumentsModule declares provideLocalRepository and provideNetworkRepository, both returning DocumentsRepository and told apart only by the @Local and @Network qualifiers. The Dagger factory DocumentsModule_ProvideDocumentsLocalRepositoryFactory already carries a feature-specific class name. Its static entry point and its call into the module still use the bare provideLocalRepository. The same generic name recurs in TopUp, CashOut, Tickets, HumanBanking, and other modules. That ambiguity is what I want to remove.

I'm renaming the module functions to provideDocumentsLocalRepository and provideDocumentsNetworkRepository. I'm not leaving a forwarding alias, because keeping the old name alongside would preserve the confusion. The factory has to follow: get() calls the renamed static method, and the static method calls instance.provideDocumentsLocalRepository. The network factory changes the same way, and other modules get the matching treatment. The qualifiers and the Preconditions.checkNotNullFromProvides wrapping stay the same, so the bindings don't change. Anything that calls the old static names directly, such as tests or hand-written wiring, probably needs a look. A test should confirm that the @Local and @Network DocumentsRepository still resolve to the local and network implementations.